On the all-leads enquiry screen, the list can stay hidden even after data arrives, or it can flicker and duplicate work because reopening the screen stacks up several observers on the same data. Each time the screen loads, the leads list should reliably appear once, driven by a single observer.

Right now the fragment calls observe on salesViewModel.getEnquiryListAllDataObservable() with the fragment as owner. It does not clear any earlier registration first. If this setup path runs more than once on the same fragment instance, which is likely when it is triggered from a refresh or resume path, each run adds another Observer and every emission then runs the list update several times. Also, when data arrives and callBackObjectList is refilled, the branch hides tv_title_count but never makes recyclerView visible. So if some other path hid the list earlier, for example an empty or error state, it probably stays hidden.

I'll call removeObservers(this) just before observing, so only one observer is live for this owner. I'll also set recyclerView to VISIBLE in the data branch next to the count handling. Keying the removal to this owner leaves other owners' observers alone. A test should check two things: loading twice yields one onChanged per emission, and the list is visible after data arrives following a hidden state.